Several game boards, Gate among them, compute pile row positions through an unclear helper, `a_2.B`, imported from `androidx.core.content.res`. That is a confusing, misleading dependency for layout logic that belongs to this app. Row placement should come from the app's own helpers under a clear name, and every layout should stay exactly where it is today.

Gate lays out its reserves and posts by calling `a_2.B(index, perRow, spacing, offset)` for the y coordinate. Reserve rows use (i, 2, 102, 6) and post rows use (i, 4, 201, 117), while x is computed inline. The call works, but the name says nothing, and the package it comes from suggests an AndroidX resource utility, not a card-grid calculation. The same call appears in many other boards: Gaps, Thirteens, Accordion, LineUp, SteelWheels, Nivernaise and more. So the fix is a shared, readable `AppHelpers.rowPosition` with the same four-argument signature, and every caller switches to it rather than each file getting its own workaround.

The arguments stay identical, so positions must not shift. The new helper has to reproduce `B` exactly, including how integer division groups indexes into rows. A test should compare the two across representative index, per-row, spacing and offset values before `B` is retired. The column helper `c_2.f` is left alone for now. It probably deserves the same treatment later, and other users of `a_2` still need a look.